When I edit a timeline event and the add/edit screen's view gets recreated, for example after returning from a dialog or another screen, my unsaved changes are replaced by the event's original values. Edits in progress should survive the view being rebuilt, so nothing is silently lost.

In onCreateView, TimelineAddEditItemFragment takes args.timelineEvent, when it is present, and writes its values into addEditViewModel.uiState on every view creation. It also puts the event's color at the front of the colors list if the palette lacks it. Because the view model outlives the view but the navigation args never change, each rebuild overwrites whatever the user has changed with the original event. The fix is to seed the state only once per event. I skip the copy when uiState.value.id already equals the event's id, meaning the state already holds that event.

I could guard on savedInstanceState being null instead. But a view rebuild from the back stack also passes null, so that guard would not help. Comparing ids uses the view model's own state as the record of what has been loaded. A new-item flow with no timelineEvent is unaffected. A test should change a field, recreate the view, and check that the edit remains.